LauncherUpdateTask still points at helper classes, fields and packages that the rest of the launcher has since renamed or moved. These include the icon drawable class, the badge-drawing helper, the preferences helper package, the global application context holder, the app list's backing field and the per-app icon bitmap field. Until these references match the current names, the class probably does not build, and badge refreshes, package add/remove handling and search indexing stop working. This class should use the current names, with no change to its behaviour.

This runnable does several jobs. It redraws badged icons on views by scaling the item's icon, drawing a count badge, and wrapping the result in a drawable for setCompoundDrawablesWithIntrinsicBounds. It also handles package update commands by reading a global Context, walking the app list backwards and removing matches. Finally, it rebuilds AppSearchItem.allItems from each AppInfo2's title, icon bitmap, package, user, intent and component. Every one of these paths touches a symbol that the rest of the project has probably renamed. The old symbols are IconDrawable, BadgeUtils.createIconWithBadge, settings.PrefsHelper, DeviceProfile2.context, AppListManager.data and AppInfo2.iconBitmap.

The fix is to point each reference at its current counterpart. The drawable becomes FastBitmapDrawable, called with the same (bitmap, 0, false) arguments. Badge drawing becomes LauncherFlags.drawBadge, with the same argument order: launcher, bitmap, count, scale. The prefs import moves to prefs.PrefsHelper. The context comes from AppContextHolder.sContext. The app list field becomes apps. The icon bitmap is now reached through app.iconHolder.bitmap. I want a straight substitution and not adapter shims or re-added old names. Shims would leave two names for the same thing, and nothing else in this class needs the old API. I still need to confirm that each new member has the same type and meaning as the old one. For example, apps should still be a mutable ArrayList, so that the backwards loop can still call remove at index j. drawBadge should still return a Bitmap and accept a float scale.

There are a few edge cases to keep in mind. The search rebuild passes app.iconHolder.bitmap, so if iconHolder can be null for some AppInfo2 entries, this becomes a null dereference where the old field read was not. I need to check how iconHolder is set up before relying on it. AppContextHolder.sContext must also be set before this runnable runs, or the package-command branch gets a null Context. The second badge call multiplies PrefHelper.getIconScale(launcher) by scale. That call still goes through app.prefs.PrefHelper, which I leave as it is.

Since this class is the only file I touch, a test should mainly pin down unchanged behaviour. The test should run a badge update on a view and check that its top compound drawable is a FastBitmapDrawable. It should run a package-removal command and check that the matching entries leave AppListManager.apps while the others stay. It should also check that AppSearchItem.allItems gets entries carrying the bitmap from each app's iconHolder.